At startup, the Bluetooth scan of bonded devices stops counting as soon as reading the hidden isConnected fails. The logged "eşli cihaz" total then comes out too low. Every bonded device should still be counted, and the failure should still be logged only once.

Right now the startup loop walks `a.getBondedDevices()`, increments `esli`, and asks each device through reflection for `isConnected`. If that throws, I log it through `Kutuk.yaz` and `break`. The break keeps the error to a single log line, but it also ends the loop. Every bonded device after the failing one is never counted, so the summary "bt: eşli cihaz N" under-reports. Because the hidden API is missing on the whole device rather than on one device, a failure probably means every later call would fail too.

I keep a `gizli` flag that starts true. In the catch I set it false instead of breaking. At the top of each iteration, after `esli++`, I `continue` when the flag is false. Later devices are then counted, but reflection is not retried and nothing is logged again. Devices before the failure may still trigger `baglandi`.

A test should feed several bonded devices where `isConnected` throws. It should check that `esli` equals the total and that only one error line is written.